The chat repository still builds outgoing IM messages from the old upstream protobuf body type. The rest of the messaging layer now works with the `im.Im` message types. Sending chat messages should accept those current bodies, so callers and results agree on one message model and the code compiles again.

Right now `sendIMMessages` takes a list of `UpstreamOuterClass.Body` and passes it straight to `apiService.sendImMessage`. The surrounding code has moved to `im.Im`. `MsgResult.SendMsgFail` now holds `List<Im.IMMessageBody>`, `SendMsgSuccess` holds `List<Im.IMMessageInfo>`, and `RemoteApi` methods return typed `Im`, `Wx` and `Daz` responses. This function is the odd one out. A failure result built from its input would not type-check, and the new `ChatViewModel` probably builds `Im.IMMessageBody` values to send.

I'll switch the parameter to `List<Im.IMMessageBody>` and the import to `im.Im`. I'll also pass `msgBodys.toMutableList()`, since `sendImMessage` probably expects a mutable list now; I need to confirm its signature in `RemoteApi`. The code-0 transform and the single-emission contract stay as they are. I also need to check the other callers of `sendIMMessages`, because they must construct the new body type. A test should pin down that code 0 emits the server list and any other code emits `SendMsgFail` carrying the same bodies.